Several parameter and local names in the UI helper class don't match what the values actually are, and that makes the helpers harder to use correctly. The page-count helper takes its argument as "json" even though it expects a numeric total count string. The two timestamp-to-date formatters call their input "date1". The current date/time helper uses the one-letter local "c". A view holder in the promo points adapter names its binding "itemView". I'd like these names to describe what they hold, with every method's behaviour and public signature types left exactly as they are.

Right now getPageCount(String json) parses its argument with Float.parseFloat, divides by 10.0F and takes the ceiling. So the value is a count written as a string, and the name json is misleading. Someone reading a call site could easily think they should pass a response body. formatTimestampToDate and formatTimestampToDateString both take date1. They parse it with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern in GMT and return it formatted as "dd MMM yyyy", or "" on ParseException. In getCurrentDateOrTime the new Date() is held in c. I plan to rename these to totalCount, timestamp and now. That way each name matches the Javadoc already above the method and what the body does with the value.

This is only renaming. Parameter names are not part of the Java signature, so callers that pass arguments by position are not affected. Types, return values, the formatting patterns and the exception handling all stay the same. I'm not going to touch the duplicated logic between the two timestamp formatters or the SimpleDateFormat setup. Merging them or modernising the date handling would change behaviour risk for no gain in naming clarity. I'll also leave the parse and format logic itself alone, even though there are some quirks, such as the output using the default zone.

The same kind of fix belongs in the PromoPointViewHolder constructor. Its ViewDataBinding parameter is currently called itemView, which collides in meaning with RecyclerView.ViewHolder's own itemView field. Renaming it to binding removes that confusion, and super still receives binding.getRoot(). There's nothing new to test. The existing behaviour is what a test should pin down: getPageCount("25") returns 3, "0" returns 0 and non-numeric input throws. The formatters should still return "" on an unparseable timestamp.